The places table's foreign key and its doc comment point at TripDetailsEntity as the parent of tripId. The trip entity now goes by TripEntity, so the places entity should reference TripEntity for both the key and the comment. Otherwise the code won't compile and the cascade delete of a trip's places won't hold.

Right now the places entity declares a ForeignKey whose entity is TripDetailsEntity::class, with parent column "id", child column "tripId" and onDelete CASCADE. The KDoc also links tripId to TripDetailsEntity.id. The trip entity class is being renamed to TripEntity as part of a wider naming cleanup, so it's probably no longer there under the old name. Both the annotation reference and the doc link have to follow the rename. I'm only changing the class references. The parent and child columns, the CASCADE behaviour and the indices on tripId and serverPlaceId stay as they are.

If the entity's table name didn't change, the Room schema should come out the same and no migration is needed. I still need to check that, and to compare the exported schema if the project exports one. Other references to TripDetailsEntity, such as DAOs, the database entities list, relations and mappers, probably need the same update. A test should insert a trip and its places, delete the trip, and confirm the places are gone.